Push notifications from the Firebase messaging service do not appear on phones running Android 8 or later, even when the user has notifications turned on. Older devices show them as expected. Incoming messages, such as a toss result, should appear again on current Android versions, with the same title, text, icon and tap-to-open behaviour as before.

The service in MyFirebase builds its notification with the one-argument NotificationCompat.Builder constructor, which is deprecated, and the resulting notification has no channel. It then posts it to the NotificationManager under the fixed id 6579. On Android 8 and later the system silently drops any notification whose channel does not exist, and that explains the missing notifications. The fix is to give the builder a channel id, "Cricket247", and to create that channel before notify() runs. The creation sits behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist on older releases. The channel is named from R.string.app_name and uses IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is cheap and idempotent, so I create it right there and do not add a separate startup hook that other code would have to remember to call.

Everything else stays as it is: the fixed id that replaces rather than stacks, the PendingIntent to SplashScreen, and the existing check on the "allnoti" preference. A Robolectric test should deliver a MESSAGING_EVENT intent with title and body. It should then assert that notification 6579 carries that title and text, the logo icon and the SplashScreen content intent, and that its channel id resolves to an existing channel. A second test should assert that nothing is posted when "allnoti" is false.